The copyFields methods across the model classes cast their parameters to the very type they are already declared as. This causes redundant-cast warnings and adds noise. Clean this up so these methods read plainly, without changing how any copying behaves.

In FpolicyEngines.copyFields, once both parameters pass the instanceof checks, they are assigned to local variables through explicit (FpolicyEngines) casts. The locals are declared as FpolicyEngines and the parameters are apparently declared that way too, so the cast does nothing beyond drawing compiler or IDE warnings. The same pattern shows up in NisService, Ipspace, Fabric, FcPort, IscsiConnection and the others, so I'll fix them all together. I'd rather not inline the parameters and drop the locals, because the locals carry descriptive names the rest of the method relies on. Keeping them and removing only the cast is the smallest change.

Behavior should not change at all. The instanceof guard still rejects a null resourceB, and the nested copy, where the reference is replaced afterward, stays as it is. I won't touch the instanceof checks, since they are now redundant for type but still serve as the null guard. Existing copyFields tests should pass as they are. A quick test that a null source leaves the destination's fields untouched would confirm that.